The binding classes implement their listener callbacks under method names like _internalCallbackOnThemePageChanged, _internalCallbackOnItemClicked and _internalCallbackOnClick. Those names do not match the callback interfaces the bindings declare they implement, so the overrides no longer line up and the code does not compile. The theme page preview binding's five theme callbacks (page changed, item clicked, size changed, slot changed, low-res changed) should implement the interface methods under the interface's own names. Each should behave exactly as it does today, forwarding to the view model.

In this binding, five @Override methods carry the _internalCallback prefix. Each takes a sourceId plus event arguments, copies mViewModel into a local "for thread safety", and forwards to the view model; a comment marks the page-changed one as viewModel.setSize(item0, item1). Because they are annotated @Override, their names must match the methods of the callback interfaces the class implements. The same rename (to onItemClicked, onItemLongClicked and so on) is happening across the sibling bindings, which tells me the interfaces use the plain on… names. This class probably fails to compile for the same reason.

The fix is to rename the five methods to onThemePageChanged, onThemeItemClicked, onThemeSizeChanged, onThemeSlotChanged and onThemeLowResChanged and leave the bodies, parameters and final modifiers alone. I could add forwarding methods and keep the old names, but the old ones would then serve no purpose and only add noise. The bodies, including the null check on the view model, stay the same. I still need to check the interface that declares these theme callbacks, since it isn't named here. I want to confirm its exact method names and parameter types, such as LowResType and String text, so each override matches. I should also make sure nothing elsewhere still calls the _internalCallback names directly.

Some sibling bindings had _internalCallbackOnClick and are now being moved to onItemClicked as well, so I shouldn't assume every old name maps straight across. For this file the mapping is one-to-one. A test should drive each listener through its interface and check that the matching view-model method gets the arguments. For page changed, that means size gets item0 and item1. It should also check that a null view model makes each callback do nothing.